The Supabase client's constructor builds each registered plugin by casting its factory to a project-local one-argument function type. Plugin factories are ordinary Kotlin lambdas, so that cast does not fit them. The constructor should accept the standard Kotlin one-argument function type, matching the rest of the codebase.

In `SupabaseClientImpl`'s constructor, I walk `entries` as `ValuePair`s. For each one I put `entry.first` as a `String` key and the result of casting `entry.second` to `Func1` and calling `invoke(this)` into a `LinkedHashMap` sized at least 16. That map is wrapped in a `MigrationMap` and its values are then iterated as `ClientPlugin`s. The problem is the `Func1` cast. Other code is moving from local function interfaces (`Func1`, `Func3`, `OneArgFunction`, `Invokable0`/`Invokable1`, `Action`) to `kotlin.jvm.functions.FunctionN`. Factories supplied as Kotlin lambdas are probably `Function1` instances, so the `Func1` cast likely fails.

My fix is to import `kotlin.jvm.functions.Function1` and cast to it. I'm not adding an adapter to `Func1`, because the rest of the project is converging on the standard types. The raw cast stays unchecked, same as before. A test should register a plugin whose factory is a plain Kotlin lambda. It should check that the lambda receives the client and that its `ClientPlugin` ends up in `restClients` under the same key. I still need to look at where `entries` is built to confirm the values really are `Function1`.